IntArrayList does not line up with its sibling primitive lists. It extends AbstractIntList and implements IntList and RandomAccessMarker, while LongArrayList and FloatArrayList are moving onto one shared base type and one shared interface. Its copy-with-capacity method is called mutableCopyWithCapacity, where the others use withCapacity. It also builds its out-of-bounds message with a different formatter helper than they do. Callers that grow any primitive list through the common type cannot treat IntArrayList the same way. It should follow the same base, interface, method names and message helper as the long and float lists.

IntArrayList is a growable int list. It keeps an elements array and a size field, and its static EMPTY instance is frozen by setting a mutable flag to false. Every mutator (add at index, addAll, addInt, remove, removeRange, set) calls checkMutable from AbstractIntList before touching the list, though add at index and set unbox their argument first. mutableCopyWithCapacity returns an IntList, copying elements with Arrays.copyOf when the requested capacity is at least size. makeOutOfBoundsMessage builds its text with StringFormatter.build.

The problem is that the other primitive lists are converging on one contract and this class is not part of it. LongArrayList and FloatArrayList now extend AbstractProtoList and implement RandomAccess and ProtoList2. Both expose withCapacity returning ProtoList, use an isMutable flag, and format messages through TextJoiner.join. Helpers in AbstractMessage3 such as growLongList now take and return ProtoList and call withCapacity on the concrete list. An int variant of that helper would need IntArrayList to offer the same method on the same type.

I'll move IntArrayList onto AbstractProtoList and ProtoList2. That means renaming checkMutable to ensureMutable at every mutator, the mutable flag to isMutable in the static initializer, and mutableCopyWithCapacity to withCapacity with a ProtoList return type, keeping its @Override. The formatter import becomes app.format.TextJoiner with a join call taking the same arguments.

I could keep AbstractIntList alive as a thin adapter over the new base. That would leave two parallel hierarchies, though, and the long and float lists already dropped theirs, so I'd rather do a straight migration. I also drop RandomAccessMarker, since RandomAccess already conveys the same thing. Whether anything still checks for that marker needs a look. The other imports, IntMath and strings.Strings, stay as they are.

Other code has to change too. Anything typed as IntList or calling mutableCopyWithCapacity or checkMutable on an int list needs updating. The message-growing helper for int lists in AbstractMessage3 probably needs the same ProtoList signature as growLongList.

Tests should pin down these points. EMPTY rejects add, remove, set and addInt after the flag rename. withCapacity with a capacity of at least size returns a new IntArrayList with the same contents and size. Out-of-range add still throws IndexOutOfBoundsException. removeRange with toIndex below fromIndex still throws. The out-of-bounds message text does not change after the formatter swap.